Uploading a table's data to the server does not go in the right direction: the generated "proc upload" step reads from the table's server-side name and writes into a work table, which is backwards. It should read the local work copy and write into the physical table on the server. Separately, saving the table to metadata stores the SAS table name in the wrong form, so the metadata record probably does not match the real member name.

The code that builds the upload step starts with "proc upload data = " and fills in getFullNameQuotedAsNeeded(currentServer, envQuoting, false). It then writes "out = " followed by getWorkTableName(currentServer, envQuoting). So the source is the real server table and the target is a work table, which is the reverse of an upload. I will swap the two names so that data= is the work table and out= is the fully qualified, quoted name. The read table options and the obs= row-count handling are appended right after the data= name, and those still apply to what is being read, which after the swap is the work table. I need to check that those options make sense on that source. The "\n   out = ...;\nrun;" layout stays as it is.

In saveToOMR, setSASTableName and setTableName are given getSASTableName(). I will call getSASTableName(false) instead. My guess is that false means the raw name without quoting, which is what metadata should store, but I should confirm that in the overload before relying on it. A test should check that the generated upload code has the work table after data= and the qualified name after out=, with the options still attached to data=. It should also check that a table whose name needs quoting is saved to metadata without quotes.